When a door or window is picked from the catalog today, it gets dropped at the center of the visible plan like any other piece of furniture. It is not fitted into a wall, so the user has to drag it into a wall and line it up by hand. Catalog doors and windows should instead enter an interactive placement: the piece follows the pointer, fits into the wall under it, and a click places it there. The toolbar also needs a way to place a free opening in the same manner.

In the home pane, addPieceOfFurniture currently treats every catalog piece alike. It takes the center of the plan component's visible rectangle, converts that point to model coordinates, and passes the piece to the furniture controller's addPieceOfFurniture. For a CatalogDoorOrWindow this gives an opening that sits loose in the room. The plan controller is gaining placeOpening(CatalogDoorOrWindow), which picks door or window placement mode from the piece's elevation and queues the piece for that state. So the pane should hand door and window pieces to it and stop adding them at the center.

I'll check with instanceof CatalogDoorOrWindow at the top of addPieceOfFurniture and route those pieces to a small private placeOpening helper. Every other piece keeps the center-drop path. The helper calls planController.placeOpening and then requests focus for the plan component. Placement reacts to keys (Space cycles the orientation), and after a catalog click or toolbar press the focus would otherwise stay wherever the click happened. I'll also wire ActionType.PLACE_FREE_OPENING to look up "zavia.basic.v1.free-opening" in a new DefaultFurnitureCatalog and cast it to CatalogDoorOrWindow. That lookup probably returns null if the id is missing, and then the controller would dereference it, so the catalog entry needs to exist and be a door or window. Loading a whole catalog on each action use is wasteful but acceptable for now.

ActionType needs the new constant, and it needs menu or toolbar bindings. The controller-level test covers fitting into walls, refusal away from walls, orientation cycling and per-placement undo. From the pane side, I'd check that a catalog door ends up in DOOR_PLACEMENT mode and does not add furniture right away.